This dialog activity leaks resources and misbehaves on newer Android. On Android 13 and later, registering its update broadcast receiver without an export flag can fail. When the media player's stop call throws, the player is never released. If the activity is destroyed, its periodic timer keeps running and any active player is left unreleased. The activity should register the receiver correctly on every supported version and always release its timer and player. This avoids crashes, stray background work and held audio resources.

Right now onCreate registers DdListUIbroadcastReceiver on the application context with the two-argument registerReceiver. On API 33 and newer that form does not state whether the receiver is exported, which newer platforms require. The receiver only gets in-app UI update broadcasts, so RECEIVER_NOT_EXPORTED fits. I check Build.VERSION.SDK_INT >= 33 and keep the old call below that, because the RECEIVER_NOT_EXPORTED flag does not exist on older versions. The existing comment about unregistering on the application context still holds, and onDestroy's unregister stays as it is.

In the stop path, mediaPlayer.release() sits inside the try after stop(). An IllegalStateException from stop() therefore skips release and leaks the native player. I move release into a finally so it runs on both paths, then null the field as now. onDestroy never touches mediaPlayer, so I release it there and null it too. Nulling it in the stop path means a double release should not happen after a normal stop.

The timer is harder. mTimer is static and is cancelled and recreated when the task is rescheduled, so another instance of this activity may own the current one. Cancelling mTimer blindly in onDestroy could kill a timer that a newer instance just started. Instead, I keep a per-instance ownTimer reference set when this instance creates the timer, and cancel only that in onDestroy. Cancelling a Timer that is already cancelled is harmless. Tests should check that destroying the activity stops the scheduled task and frees the player, and that a throwing stop() still leads to release.